InternalIdStore builds its lazily loaded SharedPreferences through Fv.Lazy2 rather than the standard Kotlin lazy helper that the surrounding code already leans on (kotlin.Lazy, kotlin.jvm.internal.Intrinsics). This should use the stdlib helper, matching the other classes being moved off these odd aliases, so the code is easier to read and maintain.

Right now the constructor checks preferencesProvider for null and stores Lazy2.lazy(() -> loadPreferences(preferencesProvider)) in preferencesLazy. The comment there says this is deferred so provide runs only on the first read or write, not at construction. The field is already typed as kotlin.Lazy, so the only odd piece is the factory under the unclear name Fv.Lazy2. I'll switch it to kotlin.LazyKt.lazy and swap the import. The lambda, the field and getPreferences stay as they are.

The thing to keep is the deferral. LazyKt.lazy with no mode argument is synchronized and runs the initializer once, on first access. I'm assuming Lazy2.lazy behaves the same, but that still needs checking. The same swap goes into PreviousCredentialsStore and the other callers of Lazy2 and Fv.LazyKt. A test should pin down that constructing the store does not call the provider, that the first read or write calls it once, and that later reads reuse the same instance.